The reward-video screen's completion callback is now set by assigning a property instead of calling a setter function. This screen's two ad-unlock paths still use the old call, so they no longer match. They should use the property so the project builds and a finished ad still counts as watched.

Both ad paths here do the same thing. They call MhxqRewardVideoActivity.start(mContext, 1) and then register a completion lambda through setVideoCompleteListener. The lambda sets isLookAdSuccess, and the setGoLookAd path also clears isReward. The reward-video companion probably now exposes videoCompleteListener as a public mutable property. A separate setVideoCompleteListener function would then likely clash with that property's generated setter, so it is dropped. I switch each call site to a direct assignment and keep the lambda bodies the same. I also keep the registration after start, as it is now, and nothing else on these paths changes.

The property's type has to accept a no-argument lambda, or these bodies will not compile. That is worth checking against the companion. MhxqLookPlayletActivity2 is being updated the same way. I still need a project-wide search for any other setVideoCompleteListener callers. A test should check that a completed reward video sets isLookAdSuccess on both paths, and that the setGoLookAd path leaves isReward false.